Several methods in HexUtils use a local variable named `str` for values that mean quite different things: a single byte's hex digits, a six-digit padded hex value, an uppercased copy of the input, and a string of XOR bits. One method also assigns a result to a temporary only so it can return it on the next line. This makes the code harder to read and review. I want each local renamed so its name says what it holds, and that pointless temporary dropped. Every method must behave exactly as it does now.

In the byte-to-hex loop, `str` holds `Integer.toHexString` of a masked byte, gets a zero prefix when shorter than two characters, and is appended uppercased. In `toPaddedHex`, `str` is the hex form of an int, cut to six characters or left-padded with "0" until it reaches six. In `hexToBytes`, `str` is the uppercased input, and its length and char array drive the decode. In the XOR helper, `str` collects "0"/"1" per position and is finally parsed in base 2. Near the top of the file, a `String str` is built from `copy` with ISO8859-1 and returned straight away. The shared name hides what each value is. That matters most in `hexToBytes`, where the parameter is already called `hex` and `str` is just the uppercased copy of it.

I'll rename the locals by meaning: `hex` in the byte loop and in `toPaddedHex`, `upperHex` in `hexToBytes` so it doesn't shadow or clash with the `hex` parameter, and `xorBits` in the XOR helper. In the ISO8859-1 branch I'll return `new String(copy, "ISO8859-1")` directly. The try/catch stays, still returning null on `UnsupportedEncodingException`. The code also suggests tidying the inefficient string building, such as the new `StringBuffer` made on each padding pass or the repeated concatenation in the XOR loop. I'm leaving those alone so this stays a pure rename and the review is trivial.

Every renamed local is method-scoped, so nothing outside these methods changes. The one naming risk is in `hexToBytes`. Mixing up `hex` and `upperHex` there would break uppercase-only decoding through `charToByte`, so every use after the uppercase call must refer to `upperHex`. Tests should pin the existing behaviour and pass unchanged. Cases worth covering: {0x0A, 0xFF} gives "0AFF"; `toPaddedHex` zero-pads small values and truncates long ones to six characters; `hexToBytes` accepts lowercase input and drops the last character when the length is odd; the XOR helper returns the same hex as before.